The staged loading for the tutorial and for regular levels is driven by two counters in GameScreen whose names say they belong to a fade effect. They do nothing of the kind. One records how far loading has actually got, and the other is the value the loading bar and percentage draw from. Anyone reading the loading states, the progress bar drawing or the state-entry resets is misled about what these fields do. The fields should be renamed to say what they really hold. Behaviour, including the bar and percentage the player sees, must stay exactly as it is.

Right now two int fields, fadeTarget and fadeTimer, drive the whole loading sequence. loadTutorial and loadStage are step functions. Each call checks fadeTarget against thresholds of 20, 40, 80 (tutorial only), 120, 140 (stage only) and 160, does one chunk of work, and moves fadeTarget to the next threshold. In tick states 21 and 28, fadeTimer creeps toward fadeTarget by GameUtils.nextRandomAbs() % 20 and is clamped to it. When fadeTimer reaches 160 the state changes to 22 or 20. The loading screen draw uses fadeTimer as the clip width of the 160-px bar and computes the percentage from it. Entering states 21 and 28 zeroes both fields.

Nothing here fades. fadeTarget is the highest loading step finished so far. fadeTimer is the progress the bar displays. The names make every reader translate in their head, and the existing comments already have to explain that fadeTimer "never past the loaded fadeTarget". I'll rename them to loadStep and loadProgress, which line up with what the comments describe.

I'm choosing a straight rename over anything structural. I could fold the step thresholds into an enum or a step index, or pull the two copies of the progress-advance block in states 21 and 28 into a helper. Either would touch control flow in code that has a fragile ordering. releaseResources has to clear the camera and map before the next step creates new ones, and initBulletPools depends on the map already being built. The goal is readability with no risk, so every comparison, threshold and assignment stays byte-for-byte identical apart from the identifier.

Edge cases to keep intact are all in the tick logic. The outer guard is loadProgress <= 160, so one final loadStage or loadTutorial call can run after everything is loaded, and at that point none of the branches match. The inner increment only happens while loadProgress <= loadStep. Because the random step can be 0, the bar can stall for a tick. The clamp keeps the bar from overshooting what has actually loaded. The draw code shows 100 when loadProgress is 160 or more, and otherwise (loadProgress * 100) / 160. None of this should move.

Every use of the two fields has to be updated: both declarations, all branches of loadTutorial and loadStage, the tick cases 21 and 28, the loading-bar draw and its comment, and the resets in changeState for 21 and 28. The comments that name the old fields need rewording to match too. These are private fields, so nothing outside GameScreen can refer to them. I still need to search the rest of the file for any stray fadeTarget or fadeTimer, for example in a real fade routine elsewhere, so a leftover reference doesn't break compilation or end up tied to the wrong counter.

There is no automated test infrastructure here that I know of. What matters is a manual run. Starting the tutorial should go through state 28 to 20, and starting a level should go through 21 to 22. In both, the bar should fill from 0 to 160 px, the percentage should climb to 100, and the order of resource loading should be unchanged. Re-entering a level after finishing one should start the bar from zero again, which confirms the resets still hit the renamed fields.